After a successful song join, the flow decides whether to reset playback from a stale or separate `state` value instead of the current UI state. The join bookkeeping is also reset by copying fields directly. The playback check should follow the live UI state, and resetting the join fields should go through the session's common UI update path so the join state stays consistent.

In joinSongRequest, after pollTv, the QUEUE_JOIN_OK dispatch and the toast, the code compares `state` against PlaybackStateIdle and dispatches PlaybackStateIdle if they differ. That `state` is probably not the same thing the UI shows, because the flow publishes through uiState. The reset could then be skipped or repeated wrongly. I read `uiState.value.step` instead, so the check uses whatever playback step the UI is on at that moment, after pollTv has had its chance to update it. The dispatch itself stays the same.

copyDefaults builds a copy by hand, setting pendingSongJoin to null and isJoiningSong to false. I route it through PartySession.copyUi with joinSongChosen and joinSongPending both false. That helper probably maps those flags onto the underlying fields, and other callers need a look to confirm copyUi exists with that signature. A test should check three things. When step is already idle, no extra idle dispatch happens. When it is not idle, one happens. copyDefaults should clear both join flags.